In ControlLayoutTemplates, the loop that looks up a LayotFieldsTemplate by name calls its array and loop variable "layotItemTemplates" and "layotItemTemplateCurrent". The names suggest a different template type and make the code confusing. They should match the type they hold, with behavior left the same.

The lookup runs only when text is not empty or null. It takes LayotFieldsTemplate.values(), walks the entries, and compares each entry's getName() with text. On the first match it assigns that entry to layotFieldsTemplate and breaks. The local names say "Item" even though the elements are field templates. That probably comes from copying a similar lookup for an item-template enum. A reader could easily think the wrong enum is being searched. I'm renaming the array to layotFieldsTemplates and the loop variable to layotFieldsTemplateCurrent so they line up with the result variable, layotFieldsTemplate. I'm keeping the existing "Layot" spelling, because fixing it would mean renaming the type itself, which is a much wider change.

This is a pure rename of locals inside one method, so nothing outside this method needs to change. The empty-branch behavior, the equals comparison and the break stay the same. Existing tests should pass unchanged. If any test is added, it should check that a known name resolves to the matching constant and that an unknown name leaves the result as it was.